The Tried and True presenter no longer builds against the updated shared MVP and data-binding libraries. The brick type now lives in a different package. The base presenter's attach and teardown hooks have new signatures and names. The terms-and-conditions model renamed its acceptance property. The FAQ expanded-state holder no longer exposes a writable `value`. The presenter needs to compile and behave as before: replaying stored customer data on attach, releasing the view on teardown, and collapsing the other FAQ items when one expands.

Today `TriedAndTruePresenter2` imports `Brick` from the old `app.databinding26` location. It overrides `attachView` with `BackNavigable` and `ViperRouter` parameters and casts them down to `TriedAndTrueView` and `TriedAndTrueRouter`. It clears the view in `onViewDestroyed`. It writes `isTermsAccepted` on the `TermsAndConditionsModel`, and it resets other FAQ items through `isDrawableExpandedData.value = false`. Each of these now points at something the libraries have renamed or retyped, so the fix here is mostly alignment, not new logic.

The base presenter is probably generic over the view and router types now. So I take `TriedAndTrueView` and `TriedAndTrueRouter` directly in `attachView`. The existing casts in the body become redundant but harmless, and I can leave them for now. The teardown override becomes `detachView`. It still forwards to `interactor.onViewDestroyed()` and nulls the view, so the interactor contract on that side stays as it is. The acceptance flag is written through the new `isTermsAndConditionAccepted` property, with the same source value from the stored customer data. The expanded flag looks like a data-binding observable field now, so `set(false)` replaces the assignment, followed by `notifyChange()` as before.

Alongside this, the interactor registers itself with the repository through `bindView` instead of `setInteractor`, and it gains `onBackNavigation`, which delegates to `onBackRequested`. The customer-data mapper becomes properly typed and is passed as its `INSTANCE`. Other call sites of the old names still need a check. A test should confirm three things: reattaching with stored customer data skips a fresh load, the terms flag reaches the model, and expanding one FAQ item collapses every other one.